The Android plugin code has misspelled identifiers: `fuse_paramaters` in the Fuse game-configuration callback, `converToDic`, `tittle`, and vaguely named query variables. They make the code harder to read and search. The spellings should be fixed without changing behaviour.

In `gameConfigurationReceived`, the local `fuse_paramaters` holds the map returned by `FuseSDK.getGameConfiguration()`. It is null-checked, size-checked, iterated by key, and copied into a `Dictionary`, skipping "show_fuse_ad". The name is simply misspelled. A local rename to `fuse_parameters` touches only this method: the declaration, the null/size check, `keySet()` and `get(key)`. It changes no behaviour, so the empty or null case still sends nothing to the script.

The same cleanup runs through the other sources. `converToDic` is part of the `ParseGame` interface, so renaming it to `convertToDic` means updating the implementation and every call site in `GodotParse` together, or the build breaks. It is worth searching the project for any remaining callers. There is no behaviour to pin down beyond a successful compile. A test that a configuration containing "show_fuse_ad" still filters that key out would confirm nothing moved.